The null-check calls in this package go through several differently named helpers: `Intrinsics.k`, `Intrinsics.checkParameterNotNull`, `Checks.checkNotNullParameter`, `Kotlin_Intrinsics.checkParameterNotNull` and others. In `BooleanArraySerializer` they are the cryptic `Intrinsics.k`, and the file has no import that says which `Intrinsics` it means. I want all these parameter checks to use the standard Kotlin runtime null-check API. That makes intent readable, removes the dependency on ad-hoc helper names, and lets the classes compile and behave consistently.

In `BooleanArraySerializer`, four methods validate their arguments with `Intrinsics.k(value, name)`. These are the array receiver in `d` and `g`, the builder in `f`, and the encoder and content in `k`. The names passed are "<this>", "builder", "encoder" and "content". The file has no import for `Intrinsics`, so the call resolves to whatever class of that name is in the package, and the meaning of `k` is unclear from the call site. Other classes in the package do the same job through `checkParameterNotNull`, `checkNotNullParam` and similar spellings on `Checks`, `Kotlin_Intrinsics`, `RuntimeChecks` and `CheckUtils`. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the real runtime entry point, and the project already depends on the Kotlin runtime (other files import `kotlin.Unit`, `Function0`, `Lambda`).

Here the change is to add the import and swap each `k` call for `checkNotNullParameter`. The argument order and name strings stay exactly as they are, so the message a caller sees on null still names the same parameter. Because the import is explicit, it should take precedence over any same-named class in the package. I still need to check whether a local `Intrinsics` remains in use elsewhere. Related calls such as `compareInts` and `areEqual` move to `Intrinsics.compare` and `Intrinsics.areEqual` in the files that use them. A test should pass null to each of `d`, `f`, `g` and `k` and assert that an exception is thrown naming the right parameter. It should also confirm that non-null inputs still return the length, append to the builder, and encode every element below `size`.